The forget-password screen no longer builds against the updated shared widgets. The send button and the bordered input fields it uses now expose their state under different names, and the other account screens (sign up, bind, login, email completion) are affected the same way. The screen should compile again and behave as before. Send stays enabled only when the address is valid. On an API error both fields are cleared first, then only the field matching the error code gets its message and a 1dp border.

Today `checkIsSignUp` enables the send button through `btnSend.setSendAble(signUp.isAddressCorrect == true)`, so a null check result counts as invalid. `handleException` resets both inputs with `helper.h(0)`, nulls both error texts, and then, for the codes in its `when`, sets the message and calls `helper.h(...)` with 1dp converted through `TypedValue.applyDimension` and the system display metrics. What `h` stands for is unclear from its name. In practice it is the normal border width of the field's shape helper. The shared components now expose that as `setBorderWidthNormal`, and the button's enabled-looking state as a `sendAble` property, so the old calls no longer resolve.

I will switch to the new members directly and keep every argument as it is: the same boolean expression, 0 for the reset, and the same `applyDimension(...).toInt()` value for the highlight. I could add a local extension that keeps `h` alive, but that would preserve the cryptic name, and the sibling fragments are being moved to the new names too. The pixel conversion stays on `Resources.getSystem()`. `SignUpFragment` uses `1f.dp` instead, but unifying that is not part of this fix.

The same migration touches other code, probably all in one pass. `BindUserFragment`, `SignUpFragment`, `LoginFragment` and `EmailCompleteSheetDialog` need the same button and helper renames. `checkMail` and the password checks become plain functions that take the string. `sendCode` takes `email` instead of `address`, and `LoginBody` uses `loginName` and `notificationToken`. A test should pin three things. Send is enabled only when `isAddressCorrect` is exactly true, so null and false both disable it. For codes 10003, 10004 and 10007, only the code field gets the border and the message while the address field stays at width 0. Any code outside the listed ones leaves both borders at 0 and both error texts null.